On the graded result screen for multi-blank subjective questions, the right/wrong marks beside each blank answer are often wrong. A blank can show the mark meant for another blank, or a mark left over from earlier state. Each blank's answer should show exactly its own verdict, in blank order, so students and teachers see the correct grading.

Right now the loop over `uAnswer` decides per blank whether the answer matches and appends "1" or "0" to `userAnswers`. The comment says what goes wrong: the verdicts land after whatever `userAnswers` already holds, and `ZhuguanResultNoRecyAdapter` gets the whole list. If `userAnswers` is not empty when the loop starts, or it carries over between bindings, then index i in the answer adapter does not line up with blank i. Marks shift or come from stale entries.

I'll build a fresh local `verdicts` list in this method, append one entry per blank in loop order, and pass that to the adapter together with `uAnswer`. I could clear `userAnswers` first instead, but it is probably a field shared with other code, and clearing it could break whatever already depends on its contents. A local list keeps verdicts separate from that. I still need to check whether `userAnswers` is used anywhere else and expects these verdicts in it. A test should bind an item with a non-empty `userAnswers` and check that the adapter gets exactly `uAnswer.size()` verdicts, each matching its own blank. It should also check that binding the same item twice gives the same result.